In PlayScreen, the item-drawing helper uses parameter names that mislead readers. The second argument is called an alignment even though it goes into the frame slot of the sprite call, and the label variable is a bare "st". Rename these so the helper reads correctly, with no change in behaviour.

drawItem takes two ints, frm and alignment, and passes them to GameUtil.drawScaledSprite as the first and third arguments. The constant 5 sits between them, then come the interpolated x and y, scale 1.0f, and 2. Going by how the values are used, the first int is the sprite and the third is probably the frame within it, so "alignment" is a wrong name and "frm" is ambiguous. I'm renaming them spriteId and frameId. I keep the argument order, because callers pass positional ints and reordering would silently swap values at every call site.

When ipt is centerPath, the helper also draws a string from StringTable entry 4456448, centred horizontally and 16 pixels above the item. I'm renaming that local from st to label. Nothing outside this method changes. Since this is only a rename, rendering should look identical, and no test needs to pin anything down beyond the build still compiling.